Our view models import the same flow helpers (launchEmit, stateInLaunch, stateInIo and others) and navigation helpers from a scatter of packages, such as flowutils, flows, helpers, extensions, flowhelpers and navigation. Each helper should have one canonical import location, so code stays consistent and the old packages can be retired.

This view model, PayAccountEditBackupWalletViewModel, pulls launchEmit and stateInLaunch from flowutils and navigateBack from navigation. Sibling view models pull the same helpers from flows, helpers, extensions or flowhelpers. The canonical homes are app.flow.helpers for the flow extensions and app.platform for navigation, where NavigationHelper already lives. In this file I only repoint the imports. The call sites keep their names, so nothing in the class body should need to change, provided the relocated functions keep the same signatures. That is worth confirming against app.flow.helpers. I could add typealiases or re-exports in the old packages instead, but that would keep the duplication alive, which defeats the purpose.

Elsewhere the same sweep also replaces raw NavigationHelper.navigate/goBack calls that pass a magic 3 or NavigationDirection.Popup with navigateBack(this). Every remaining file still importing the old packages has to move too, or those packages cannot be retired. A plain compile across modules is the real check here. If the project has view model tests, I would also check that back navigation still pops once.